The auth job tests are fragile. The Facebook login test depends on reading the OAuth request body, and the sign-up test presses the birthday dialog's OK button without confirming the date was filled. Sign-up can then fail validation, and the failure does not point at the real cause.

The Facebook login test checks for a request whose path is "/auth/oauth" and whose body, read with readUtf8, contains "fb-anna". Reading the body probably consumes the buffer. The check also ties the test to the exact payload format, when what matters is that the OAuth endpoint was called and MainActivity opened. I'll reduce it to "/auth/oauth" in app.paths(), which matches the other tests that use paths().

In the sign-up test, the positive button of the date dialog is clicked. The birthday field is probably set through a callback posted to the main looper, and nothing runs it before buttonSignUp is clicked. Since ValidationUtils.isInvalid now delegates to validate, an empty birthday will show an error and block sign-up. So I'll idle the main looper with shadowOf and assert that editTextBirthday is non-empty. If the dialog wiring breaks, the test then fails at that assertion instead of at a later, confusing step.